The suspend-lambda state machine does not build against the real coroutine and Compose libraries. Its branches pass the continuation by hand to suspending work (queued work, collector tasks, producers, fetchers, result tasks). They also rely on helper objects for delaying, checking whether a context is active, awaiting a frame, collecting a flow and the suspension marker, where the standard APIs should be used. Branch 23 should wait for a cancellable job to finish rather than produce from a source. The goal is compiling code whose suspend and resume behaviour is unchanged.

Today, invokeSuspend switches on lambdaId, and most branches follow one pattern. On the first call the branch checks the result, sets started, and runs one suspending step with this object as the continuation. If that step returns the suspended marker, the branch returns it. A later resume with started already true only checks the result for failure. The steps are written as if the continuation were an ordinary argument: work.process(this), task.execute(this), producer.fetch(this), Delays.delay(12000L, this), and FrameClocks.frameClockOf(context).awaitFrame(onFrame, this). The marker comes from SuspendMarkers, the active check from ContextChecks, and the flow branch collects into NoOpCollector.INSTANCE. QueuedWork, CollectorTask, ResultProducer, ResultFetcher and the rest are declared with plain suspend funs, so none of these calls type-check.

I want the state machine to keep owning resumption, so each call still has to run with this object as its completion. The flow branch already does this. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against this. I'll turn that into a small private runSuspend helper and route every suspending step through it. Two other routes are open. I could rewrite the branches as real suspend lambdas, but that would throw away the started/captured bookkeeping the comments describe. I could keep explicit Continuation parameters on the interfaces, but that fights the suspend declarations. The helper changes the least and keeps the returned value identical: either the step's result or COROUTINE_SUSPENDED, now imported from kotlin.coroutines.intrinsics.

The library replacements are direct. kotlinx.coroutines delay covers the 12-second wait, and the coroutineContext.isActive extension drives the frame loop. Compose's withFrameNanos(onFrame) takes the frame clock from the running coroutine's context, where awaitFrame used to take it from the clock found for that context. FrameCallbackLambda is a (Long) -> Unit that ignores the frame time, so it fits. The flow branch can use the no-argument collect extension. Branch 1 simply calls run() on the PendingAction.

Branch 23 changes in meaning as well. Its captured value becomes a CancellableJob, both where the lambda is created and in invokeSuspend, and the step is now job.join(), so the branch resumes once the job is finished. Anything that creates lambda 23 has to hand over a CancellableJob now and not a SourceTask, and those call sites still need a look.

For edge cases, started must be set before runSuspend is called, and every branch already does that, so a resume arriving through the wrapper lambda lands in the started path. The wrapper adds one continuation frame, but its completion is this object, so the outcome still flows into invokeSuspend. Failures still surface through ResultChecks.throwOnFailure on resume. In the frame loop, a suspension has to break out with done set to the marker. On resume, the scope comes back out of captured and the loop checks isActive again, so a cancelled scope ends it.

A test should cover several branches. One is a step that completes without suspending against one that suspends and later resumes, for branches 2 and 4. Branches 6 to 8 should turn a FailureMarker answer into null. Branch 23 should stay suspended until the job completes. The delay branch should be run with virtual time, checking that the shared flag is cleared only after 12000 ms. Branch 22 should keep requesting frames while its scope is active and stop once the scope is cancelled.